The note controller does not build: it relies on a cancel callback, a name-click listener and a message helper that the project no longer provides. It also cannot be used from the Java text-submit handler, which needs to read its session fields, check readiness, test whether a note path exists, show messages and call its save steps. Nothing in the app builds a controller with its repositories connected, and posted note events have no path to the keypad. Renaming, creating and opening notes should work again from the dialogs, and their results should reach the keypad.

Right now NoteController imports callbacks.CancelAction, listeners.NameClickListener and messages.MessageUtils, and the file will not compile against those. The project already has classes that do the same jobs: app.notes.ShowNameSettingLambda, dialogs.TextClickListener and app.util.ToastUtils. I import them under the old names with aliases, so the call sites in the rename dialog and the message code keep their wording and stay readable. The alternative is to rename every use, which touches more code without any benefit.

The main caller is TextSubmitHandler, which is Java. It reads noteController.sessionState and sessionChannel directly, casts them to CoroutineScope and CoroutineDispatcher, and calls isReady(), notePathExists(), showMessage() and getNotePath(). So isReady, notePathExists, showMessage and createSecureNoteName have to stop being private. The session fields, logTag, noteName, activity and hostActivity get @JvmField so Java sees real fields instead of getters. For code that expects static entry points, I add companion functions marked @JvmStatic for showError and ensureNotesFolder, which simply forward to the instance. I also add two small instance hooks. One reopens the rename dialog after a submit. The other trims noteName before it goes to validateNoteName. If noteName is null, the trim gives null, so validateNoteName has to handle a null name the way it does today.

Next is how the coroutine step classes are launched. The handler builds SaveNoteCoroutine with an extra trailing null continuation and passes it straight to the launch builder. To make that possible, SaveNoteCoroutine becomes a suspend (CoroutineScope) -> Unit and gains a constructor that accepts a continuation and ignores it. For consistency, the withContext calls inside the controller use the same form: ShowMessageCoroutine, ErrorMessageCoroutine, OpenSuccessCoroutine and LoadingMessageCoroutine are constructed with a trailing null and passed in through asBlock(). Each of those classes, plus ImportNoteCoroutine and RenameCoroutine, needs that constructor and asBlock; I still need to check each one. The readiness rule stays as it is. launchSave does nothing unless all three dispatch fields are set, and later steps still use scope with !!.

Wiring gets a companion create(). It makes a single DataContainer and builds noteStore, noteIndex, noteSource, noteNameSource and fractionA on top of it. Sharing one container means an existence check and the following save look at the same data, which matters because the handler checks notePathExists before it saves. postEvent forwards to hostActivity?.eventDispatcher. I define that as an extension on EmicActivity that passes each event to keyboardController?.onResult. If either the host or its keyboard controller is null, the event is dropped quietly, which matches how the rest of the controller behaves when it is not ready.

In the rename dialog, the title is now given as the numeric id 2131821183, the same literal style the Java handler uses for its messages, in place of R.string.title_rename_note. This only works while that number stays tied to the rename title. If resources change, it could point at a different string.

Tests should cover four things. First, create() gives a controller whose repositories share one container, so a note saved through the name source shows up through notePathExists. Second, a save request on a controller that is not ready launches nothing. Third, openNote sends a Failure to the error step, a Success that is a NoteFile to the open step and records PATH_LAST_NOTE, and a non-NoteFile result to the loading-message step through the catch. Fourth, trimAndValidate trims surrounding spaces before validating. It would also help to check that the rename dialog title resolves to the rename-note string.